The gift adapters load thumbnails through two different Glide entry points, and some call sites use short, unclear method names. Image loading should go through one consistent, readable entry point across the gift screens, so the code is easier to read and maintain.

Right now the gift collect adapter builds its request with GlideApp.with(context), chaining load, placeholder and into. Other gift adapters already start from Glides.withContext, but some of them call methods with unclear short names like o, B0 and w1. Two styles of entry and naming for the same operation make the adapters hard to read. I'm standardising on Glides.withContext with the readable load, placeholder and into chain. I'm not going back to GlideApp because other call sites, including the new cart adapter, already depend on Glides.

In this file the behaviour must not change. The row still resets the thumb to app_default_thumb before loading, keeps the same placeholder, and sets the tag to thumbIndex afterwards. The import moves from GlideApp to Glides. The order edit and order detail adapters get the same edit. I still need to check that Glides.withContext takes any Context and returns a request builder with these method names. A quick check that recycled rows show the placeholder and then the correct image would confirm nothing regressed.